Several classes read the Android SDK level into a local variable that nothing ever uses, and some import Build only for that read. RsaKeyStoreManager is one of them, in its key generation path. These dead reads should go, with no change in behavior, so the code reads cleanly and no longer implies a version check that doesn't exist.

In RsaKeyStoreManager, key generation deletes any existing entry for the alias. It then stores Build.VERSION.SDK_INT in a local called androidApi and builds an RSA KeyPairGenerator on AndroidKeyStore with a KeyGenParameterSpec. Nothing reads androidApi afterward, so the value only suggests a version branch that isn't there. The android.os.Build import seems to exist only for that line. I'll remove the local and the import. I won't guard anything with a version check, because nothing in this method branches on the level.

The same pattern appears in AesKeyStoreManager, SecureStorage and a number of UI and helper classes, so I'm cleaning them up together. In each file I keep the import only if something else still uses Build. DeviceInfo, for example, still reads Build.SUPPORTED_ABIS. A test can pin down that RSA key generation still produces a usable key pair for encrypt and decrypt. Beyond that, a clean compile is the main check.